BaseFM, the base class for the room fragment managers, still calls a FragmentHelper object to build and remove fragments in their containers. The kotlinex module is moving to extension-style fragment helpers, and the room code is being brought in line with it. BaseFM should keep its current behaviour and use the new style. Its removeConfig and removeOthers helpers should also accept any read-only list of container ids instead of requiring mutable ones. That lets callers pass plain listOf values.

Right now BaseFM builds fragments through FragmentHelper.buildFragment(activity as AppCompatActivity, containerId) { ... } and removes them through FragmentHelper.removeFragment(activity, id). The kotlinex side now exposes buildFragment and removeFragment as extensions on AppCompatActivity. I import those two and call them on the cast activity. The cast stays, because BaseRoomActivity is typed as itself here.

One point needs care. BaseFM has its own private buildFragment(activity, containerId), and inside it I call the extension on the cast activity with a different receiver and argument shape. Resolution should land on the extension, not recurse into the member, but I want to confirm it compiles that way.

The ordering stays the same. removeConfig builds every id in config before clearing the removeConfig containers. removeOthers only clears keys registered in fragmentMap that are not in config. A config id with no factory still fails on the !! inside the build lambda.

Loosening MutableList<Int> to List<Int> is source-compatible for callers, since a MutableList is a List. Neither method mutates its input; they only iterate it or call contains. The subclasses that call these helpers still need a look, including VoiceRoomFragmentManager, which is moving to getContentViewId()/getRenderViewBgId() at the same time.

A test should check three things. Ids in config are built before the listed containers are removed. removeOthers with isRemoveOthers false removes nothing. With it true, only unlisted fragmentMap keys are removed.